The string lookup used by NetworkStatusDialog and several other screens has moved from the old `strings.StringLookup` holder to `app.strings2.StringTable`. These files still reference the old class, which leaves the code base split across two lookup classes. Move every call site to the new table.

Right now NetworkStatusDialog imports `strings.StringLookup` and calls `StringLookup.get(64306)` to build the intent it starts in the fallback branch. It calls `StringLookup.get(64309)` to set the action on the intent it flags with FLAG_ACTIVITY_NEW_TASK. The same pattern appears in MasterPassPayRequestActivity, WebViewActivity and CustomFragmentActivity. CustomFragmentActivity also uses a `lookup` method on the old class. The cleanest approach is a straight rename: swap the import and the receiver, keep the same ids, and keep `get` or `lookup` exactly as each site uses them. Adding a forwarding shim would leave two names in the code, which is the split I am trying to remove.

This only works if StringTable returns the same value for each id as StringLookup did. If an id like 64309 comes back different, the settings or action intent breaks without any warning. A test should resolve a sample of the ids used here, such as 64306, 64309, 62182 and 27101, through both classes and assert they match. Remaining references to the old import in other files still need a sweep.